When the application runs from an install path containing spaces or accented characters, the jar location it works out keeps URL escapes such as %20. Lookups relative to the jarFiles directory then fail. The path should be the real, decoded filesystem path.

Right now leCheminJar comes from the code source location's getFile(), which returns the raw URL path. Any character that is percent-encoded in a file URL stays encoded, so a folder like "Mes Documents" becomes "Mes%20Documents". The later search for "jarFiles" may still find a match, but the prefix taken from that string is probably used to build real file paths. Those paths point at directories that don't exist. Going through toURI().getPath() decodes the escapes and gives a usable path. I prefer that over calling URLDecoder by hand, because URLDecoder treats '+' as a space and would break paths that really contain a plus sign.

toURI() throws URISyntaxException if the URL isn't a valid URI. Some unescaped locations can trigger that. In that case I fall back to the old getFile() value, so the result is never worse than it is today. The default-directory branch taken when "jarFiles" is absent stays as it is. A test should place the jar under a directory with a space and check that leCheminJar contains the literal space and not %20. On Windows the result probably still starts with a slash before the drive letter, the same as before, so code that uses this path may still need a look.